Setter parameters across the media model classes have awkward or misleading names. In some setters the parameter has the same name as the field it assigns, such as mComposer, mCount or mBucketId, so the code depends on the this. prefix and even carries a comment to explain it. The abstract media setters use names like setid, setDisplayname or setData, which read like method names. Please give these parameters clear names, with no change in behaviour.

Right now MusicInfo.setComposer takes a parameter named mComposer. That shadows the field, and it carries a Javadoc whose only job is to say that this. is what makes the assignment reach the field. VideoInfo has the same pattern in setCount, setDateTaken, setMiniThumbMagic, setBucketId, setBucketDisplayName and setBookmark. The abstract MediaInfo methods (setMediaId, setMediaDisplayName, setMediaFileName, setMediaPath, setMediaDateModified, setMediaSize) and their MusicInfo overrides take parameters like setid, setDisplayname, setFilename, setData and setDateModified. In setMediaPath the parameter setData sits right next to a call to setData(setData), which reads badly.

I'll name each parameter after the plain property without the m prefix: composer, count, bucketId. The media setters get mediaId, mediaDisplayName, mediaPath and so on, matching their method names. Once nothing shadows the field, the explanatory comment on setComposer can go. I'll keep the Javadoc on setMediaDisplayName, since it describes trimming behaviour and not naming. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I still need to check any other MediaInfo subclasses so the abstract and concrete names stay consistent, including setMediaSize. No behaviour changes, so existing tests should simply keep passing. A quick setter-then-getter round trip on composer and path would confirm the assignments still reach the fields.